Notification and request-code numbers are scattered as bare literals across the app. The notification ID 1024 appears as a constant with an unclear name in one place and as a raw number in the service. The broadcast request code 512, the invite request code 24, the creation-screen code 2, the mode value 2 and float-location slot 1 are also bare numbers. Readers cannot tell what each value means, and copies can drift apart and break notification replacement or result routing. These values should have clear names and be defined once.

Today NotificationHelper exposes the ID as NOTIFICATION_SOMETHING_ID, which describes nothing. AnywhereService ignores it and passes a literal 1024 to startForeground in three places. Those calls only replace the existing notification because the numbers happen to match NotificationRunnable's notify call. The visibility PendingIntent uses a literal 512, explained only by a comment saying it stays clear of the action intents' codes 0 and 1. I'll rename the constant to NOTIFICATION_ID and point every startForeground and notify call at it. For 512 I'll use AnywhereMode.REQUEST_CODE, which probably already exists or is being introduced elsewhere; that needs a check. I'm reusing shared constants rather than adding local ones in each file, so a single definition can't diverge. The comments keep the number 512 for readers, since the value itself doesn't change.

The same cleanup applies elsewhere. MainActivity's invite call and its @OnActivityResult both need RequestCodes.REQUEST_INVITE. That constant must be a compile-time constant to be used in an annotation, and MainActivity$$Aftermath routes results by it. AppLaunchIntentActivity uses RequestCodes.NEW_INTENT. The tutorial uses AnywhereMode.MODE_FLOATING and Configuration.ORIENTATION_PORTRAIT. That last one only keeps behaviour if ORIENTATION_PORTRAIT equals 1, which the framework defines. The same holds for the other constants: MODE_FLOATING, NEW_INTENT and REQUEST_INVITE must keep the values 2, 2 and 24, and REQUEST_CODE must keep 512, which I still need to confirm. A test should pin down that the non-floating and floating notifications post under the same ID, so one replaces the other. It should also check that the invite result still reaches onResultFromInvite.